The profile test passes the edit-info screen's result back to the edit-profile screen by hand through Robolectric shadows. It should not do that. The test harness should carry a closed screen's result back to the screen that started it, the way the app itself would, so that tests act like a person using the app.

Right now, after tapping save on EditInfoActivity, the test takes the intent that edit started for a result. It then calls receiveResult on edit's shadow with RESULT_OK and the result intent from info's shadow. This ties the test to Robolectric plumbing and to the assumption that the result is always OK. Every other part test that opens a screen for a result would have to repeat the same thing. StartPath is becoming the single driver for the app. It keeps a weak map of each opened activity to its controller, the activity it came from and its request code, where -1 means no result was asked for. With that record, the harness can route a finished screen's actual result back to its opener.

So the test just calls StartPath.closed(info) and then idles 1500 ms as before. The shadowOf import goes away, and StartPath still needs a closed method that does the routing. The edge cases are a screen opened with no request code, which should not deliver a result, and a screen that was never recorded. The test should pin down that the saved nickname "张小三" reaches the stored profile for eid P1001.